Several shared fields in AppUtils have names that do not match how they are used. The two store links are numbered instead of described, and two boolean flags carry unrelated names (notifications, ads) while actually tracking keyboard and language state. Rename them so the code says what it means, and update HomeActivity's rate-app and share-word logic to match. Behaviour must not change.

HomeActivity's openRateApp first tries to open AppUtils.marketLink1. If that throws ActivityNotFoundException, it falls back to marketLink2. The share-word text appends marketLink2 as the "App Link". In AppUtils.loadShareStrings these two fields are built from R.string.market_link1 and R.string.market_link2 plus the package name. The first is the store-app link, and the second is the plain web link, which is why it serves both as the fallback and as the link people share. The numbered names hide that, so I'm renaming them to marketLink and marketWebLink. The string resource names stay as they are, so nothing user-visible moves.

Every reader has to switch over together or the build breaks. That means HomeActivity, DictionariesMain's rate handler, and anything else that references the old names, which still needs a project-wide search. The misnamed flags isNotificationsEnabled and isAdsEnabled become customKeyboardActive and toLanguageSelected. That touches the translator activities, where I'm also renaming the unclear context2 and context3 to activityContext. A check should confirm the fallback order and that the shared text still ends with the web link.